Our view lookups are still written in the old style. We fetch a view with findViewById or findViewWithTag as a plain View and then cast it by hand to TextView, ViewGroup, ScrollViewExt, PurchaseDetailsView, CardNotificationPanel, ClickableRow and so on. This happens across the Kotlin pickup-code fragment and several Java fragments. The casts are noisy, they repeat the type we already know, and they clutter long call chains. I want these lookups to state the type once, with no redundant casts, so the code is easier to read. Runtime behaviour must not change.

In the pickup-code fragment, every lookup asks for a View and then casts the result. In onCreateView the pickup_code_txt TextView is cast before being handed to TextStyleUtil.applyTextStyles. In the start path the PurchaseDetailsView is set up with a receipt-click lambda plus three more arguments: layout_root as ViewGroup, scroll_view_ext as ScrollViewExt, and the activity. The registration card panel, the bindPurchase call, the five text fields in setupPickupCodeCardText, and the cancel-button lookup by tag all follow the same pattern. Many of the casts are parenthesised, which makes each line harder to scan than it needs to be.

The lookup methods are generic in the view type, so the type argument alone can say what we want. In Kotlin I can write findViewById<TextView>(...) and drop both the View type argument and the `as` cast. The ugly multi-line setup call then becomes a plain chained call. In the Java fragments the same idea works through inference: assigning result.findViewById(...) to a TextView local lets the compiler pick the type, so the (TextView), (Button), (ViewGroup), (CardNotificationPanel), (ScrollViewExt) and (BundleTextView) casts can go. That covers RestoreSummaryFragment, ConfirmPrePurchasedTicketFragment and TicketMachineSeasonTicketProductFragment. I could add a small extension helper instead, but the platform's own generic signature already does the job, so a new helper would only add indirection.

Nullability needs care. In Kotlin, a cast with `as X` to a non-null type throws if the view is missing. I expect the generic findViewById<T> on a View to come back as a platform type, so calling a member on it directly should still fail at the point of use, much as before. I think the failure is equivalent, though the exception type may differ. The cancel path is different. It used `view?.findViewWithTag<View>(...) as ClickableRow? ?: return`, and the nullable cast let a missing row fall through to return, which the comment there describes. With findViewWithTag<ClickableRow>(...) chained off `view?` and then `?: return`, the null case still returns early and PickupCodeService.cancel is skipped. That keeps the documented behaviour, so I'll keep the elvis. In the season-ticket fragment, findViewWithTag can also return null, and the existing priceText and productText null checks stay as they are.

The unchecked nature of the cast doesn't change either. If an id maps to the wrong class, the generic call still throws a ClassCastException. It just happens where the value is used instead of at an explicit cast. The layouts are unchanged, so the types should line up as before.

There are more fragments with the same pattern than the ones I've listed. I'll sweep the rest as well, and check the minimum compile SDK for the generic findViewById. I'll also keep the registerCardPanel captured in the scroll listener and leave the repeated status_txt lookups as they are, so this stays a pure readability change and the logic isn't touched.

For tests, the behaviour to pin down is that the pickup-code screen still fills in status, passengers, zone label, zone value and pickup code. The registration card should still hide on dismiss and switch to compact on scroll. Cancelling when no cancel-tagged row exists should do nothing and never call PickupCodeService.cancel. For the restore summary and season-ticket screens, existing UI tests that render them should be enough to show the lookups still resolve.